When a user subscribes to the Klaviyo or MailChimp newsletter from the dashboard, the result callback runs on an IO thread. The screen code it feeds then touches UI off the main thread, which can crash the app or fail silently. The callback needs to arrive on the main thread.

Both subscribe functions in DashboardViewModel launch with viewModelScope.coroutineContext plus Dispatchers.IO. The repository calls, addSubscriberToKlaviyoNewsletter and addSubscriberToNewsletter, therefore run on IO, and so does the onResult lambda they receive. The screen uses that lambda to show the outcome, so UI work happens on a background thread. I could wrap the callback in withContext(Dispatchers.Main). But the Retrofit call probably suspends or enqueues instead of blocking, so it has no need for IO. Using plain viewModelScope.launch, which defaults to Main, is simpler, and I'll add a short comment explaining why.

One thing I still need to check is that the repository functions really don't block. If one of them does a synchronous execute() or parses heavily, it would have to switch to IO itself. A test should use a main-dispatcher rule and check that onResult fires on the main dispatcher for both success and error.